On the Repeat Number screen, and on the other result-producing screens that use the same interstitial flow, the result can fail to appear. If a loaded interstitial cannot be shown, the user is left on the input screen and nothing happens. Separately, when interstitials are turned off through configuration, users still wait behind the loading dialog as if an ad might appear. The result should open reliably whether or not an ad shows, and with no artificial wait when ads are disabled.

Right now showAdThenOpenWebView calls mInterstitialAd.show and registers a FullScreenContentCallback. The only override is onAdDismissedFullScreenContent. There it clears mInterstitialAd, writes the timestamp under AD_PREFS_KEY, resets adIsLoading and calls openResultActivity. If the SDK fails to present the ad, the dismiss callback never fires. The result screen then never opens, and the stale ad object stays referenced. I'm adding onAdFailedToShowFullScreenContent with an AdError parameter. It drops mInterstitialAd, resets adIsLoading and opens the result. It deliberately does not write the timestamp, because the interval should count only from an ad the user actually saw. So the next eligible trigger can try again.

The second gap is in the caller that chooses between opening immediately and showing the progress dialog. That check compares only currentTime - lastAdTime against AD_INTERVAL. When showInterstitialAd is false, no ad will ever be shown, yet the user still sits through the progress dialog and its delay. I'm adding !showInterstitialAd to that condition so the disabled case takes the immediate path. The remaining gating on the ad path probably still needs a look to confirm it stays correct.

The same two fixes go into the sibling activities that copy this flow, so the screens behave consistently. They also need the AdError import.

A test should pin three things down. First, a failed show opens the result exactly once and leaves the stored ad timestamp unchanged. Second, with showInterstitialAd false, no dialog appears and the result opens at once. Third, the normal dismiss path still records the time.